Several test classes repeat the same block to simulate a network outage: set the backend unreachable, trigger a refresh or load-more, wait for the spinner to return to idle, then restore the backend in a finally. The copies have drifted in how they check things. I want one shared way to run a failing network call against a refresh layout, so the tests stay short and consistent.

In this test, the load-more failure case calls `AppDriver.backend().setUnreachable(true)`. Inside a try, it waits until the layout is idle and `autoLoadMore()` starts. Then it waits for `RefreshState.None` and finally resets reachability. The other test classes have their own copies of this pattern, and they differ. Some assert `autoLoadMore()` returns true, some use `assertNotEquals` on the state, and some call an `ended` helper. So there are three styles for the same check.

My plan is a driver helper that takes the `SmartRefreshLayout` and a runnable to trigger the call. It turns reachability off, runs the trigger, waits for the layout to return to `RefreshState.None`, and restores reachability in a finally. Each call site then only describes how it starts the request. Here that is the existing `idleUntil` that waits for idle and then starts `autoLoadMore()`. Callers that also wait for a toast keep that wait inside the runnable. The helper itself should probably still check that the spinner actually started before it waits for idle. The assertions afterward stay unchanged: the item count is still 20, and the next load-more still brings it to 22.